The Ludo job tests stop short of what a user actually does. The 1v1 match test only covers the user sitting on the match screen while the server pairs them, not leaving it and coming back. The gift test opens the panel through an internal route and sends through the view model, never pressing the gift or send buttons. The watch test checks only the intent that opens the watcher's game screen, not whether that screen survives its first heartbeats. The tests should follow the real user paths so that regressions in these flows are caught.

Today `oneVsOneMatchOpensTheGame` calls `matchWithPeer()`. That helper taps home → 1v1 → start, creates a `Peer`, waits for `peer.roomId` to become non-zero, then expects the match screen to start the game activity. All of this happens while the match screen stays resumed. If the handover only works when the match event arrives in the foreground, the test would not notice. So I want `matchWithPeer` to take a flag, `awayWhileMatched`, defaulting to false so the other callers keep their current path. When it is set, I grab `screens.last()` as the match screen and call `pause().stop()` before the peer enters. After the match I call `idle()` and then `restart().start().resume()`. The existing check on `peekNextStartedActivity` then shows that the handover happens once the user is back. The G3 test passes `true`, and its doc comment needs to say so.

In the gift test, the panel is opened with `apiRoute(GameRoomModuleType.ROOM, "SHOW_GIFT_PANEL", "flag" to true)`. Sending goes through `ViewModelProvider(gifts)[GiftsGroupViewModel::class.java].sendGift(...)`, with arguments the test assembles by hand. That skips the button wiring, which is exactly the part a user depends on. I'll tap `R.id.bt_gift` on the game activity, and on the `GiftsGroupFragment`'s view I'll tap `R.id.id_gift_send_btn`, both for the normal send and for the refused one after `me.coins.set(5)`. The assertions after each send stay as they are: the 307 room notice with sender and receiver uids, and the recharge dialog tags. They now pin down that the buttons really send the selected gift to the selected players.

Tapping drops the `assertEquals(1, ...)` on `sendGift`'s return value. I think that is fine, because the notice and the recharge offer are the observable outcomes. The imports for `apiRoute`, `GameRoomModuleType` and `GiftsGroupViewModel` become unused. `ViewModelProvider` may also be unused now, so I need to check whether anything else in the file still uses it.

The watch test ends once it has checked the intent's class and the room id in `startGameParam`. What matters for a watcher is that the game screen does not close itself as "not in a game" when its heartbeats come back. So I'll open `LudoGameActivity` with that intent and wait for a `LudoGameFragment`. To know when a heartbeat has gone out, I'll read the view model's `heartFlow`. I don't see a public way to observe it, so I'll reach it by reflection as a `MutableStateFlow` and wait until its value is at least 1. This is brittle if the field is renamed, but it avoids adding a test-only hook to production code.

Seeing the heartbeat sent is not enough; I also need its answer to have been handled. I'll send a request through `BelbeVikService.requestSock(205877, ...)`, with an `OnSendMessageListener` that completes a `CompletableFuture` on success or on error. A request sent after the heartbeat is answered after it, so once the future is done, the heartbeat's answer has arrived. Then I call `idle()` and assert that `!game.isFinishing`. I need to confirm that `CompletableFuture` and `assertTrue` are already imported. New imports are needed for `OnSendMessageListener`, `BelbeVikService`, `LudoGameViewModel` and `MutableStateFlow`.

Edge cases: the heartbeat could fire before the fragment's view model is reachable. Waiting on the fragment first covers that. If the heartbeat's answer closes the screen asynchronously, the `idle()` before the `isFinishing` check is what flushes that work. Without it the test could pass vacuously.